The Informix instance node passes its context to several collaborators: status lookup, the clients tree, the runtime context's GUI server, restore options and the restore action. Every call site wraps `getContext()` in an explicit `(IContext)` cast. The cast adds noise, trips redundant-cast warnings, and suggests the context might be of some other type when it is not. I want these call sites cleaned up so they read plainly and pass the context directly. Behaviour must stay exactly the same: the same requests go out with the same arguments and the same observer.

The node calls `getContext()` in several places and casts the result to `IContext` each time. It does this in `getOStatus`-style status caching via `InfStatus.instance`, in `propertyAction` through `ClientsNode.instance`, and in the two-step backup set and subclient requests through `CommCellRuntimeContext.instance(...).getGUIServer()`. It does the same when building a `RestoreOptionsItem` and a `RestoreAction` for restore, and in both `instanceControl` calls. Each of these collaborators takes an `IContext`, and the node hands it the same object every time.

The cast only makes sense if `getContext()` returns a wider type than `IContext`. No other file changes with this cleanup, so the inherited `getContext()` from the `BackupSetNode` hierarchy probably already returns `IContext` or a subtype, which would make every cast redundant. I still need to confirm the declared return type before I drop them. If it turns out to be something wider, such as `Object` or a base context interface, the compiler will reject the uncast calls. In that case the right fix belongs in the hierarchy, not here.

I am removing the casts rather than adding a local helper or caching `getContext()` in a field. A cached field could go stale if the node's context is ever reassigned. A helper would just hide the same redundancy behind another name. Passing `getContext()` straight through matches how the collaborators are declared and keeps each call site readable. I am not touching the arguments, the `this` observer on the GUI server calls, the `2` control code passed to `instanceControl`, or the `oStatus == null` cache check.

There is one edge case in method resolution. If any of `InfStatus.instance`, `ClientsNode.instance`, `CommCellRuntimeContext.instance`, or the `RestoreOptionsItem` and `RestoreAction` constructors has overloads, the cast could have been choosing between them. With `getContext()` already typed as `IContext`, the static type is unchanged, so the same overload should be selected. I want to glance at those signatures to be sure no overload takes the more specific subtype, which would change the target once the cast is gone. Runtime behaviour is otherwise identical, because a redundant upcast emits no check.

Nothing else in this file should need to change. The edit is local to these call sites, and removing a cast cannot change `update`'s handling of the 1010 subtype or the `afterGetBackupSetId` follow-up. Sibling nodes for other agents probably carry the same pattern. Cleaning them up would be a separate sweep, and I will leave them alone here so the change stays focused.

For testing, a clean compile of the file is the main guard, along with no new warnings about ambiguous calls. Beyond that, a test or manual check should confirm three things. First, opening properties on an instance still resolves the right `ClientNode` by client id. Second, browsing subclients still issues the backup set request followed by the subclient request with the same client, app type and instance ids. Third, the restore and instance-control paths still build their option objects and send `instanceControl` with the node as observer. If the node can be built with a stub context, the test can assert that the same context instance reaches each collaborator.